In the track list dialog, the pull-to-refresh and load-more indicators never stop. After a load finishes, whether it worked or failed, the header or footer keeps spinning, so the dialog looks stuck. The indicator should close once each load attempt ends, and on failure the list already on screen should stay as it is. The dialog's refresh wiring is also hard to follow because it relies on unclear one-letter names. It should read like the other screens that use the same refresh layout, so this bug and later ones are easier to find.

The dialog wires its SmartRefreshLayout through a listener type named `e` with methods `c` and `f`, takes a layout of type `j`, and starts an initial load in `onStart` with `refreshLayout.s()`. From the field comment and the handler bodies, `c` is load-more: it increments `page` and calls `loadTracks`. `f` is refresh: it reloads the same page. `loadTracks` updates or creates the adapter on success and does nothing on error. Neither path ever tells the refresh layout that the operation ended, so the spinner runs forever. That is the bug. The same gap shows up when `onStart` finds no tracks and triggers the automatic refresh.

I'll move the dialog onto the readable names: `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `RefreshLayout`, and `autoRefresh()`. NewsFragment and RecyclerListPresenter are being moved the same way, so the screens stay consistent, and the names make it obvious which callback does what. The update branch also assigns to an adapter field; the adapter's list field probably needs to be `tracks` now, and I still need to confirm that against TrackListAdapter. The comments that refer to `c`, `f` and `s` need rewording to match.

For the fix, I'll call both `finishRefresh()` and `finishLoadMore()` at the end of `onSuccess` and again in `onError`. NewsFragment already ends its loads the same way. `loadTracks` doesn't know whether a refresh or a load-more started it, and tracking that would mean a new field for little gain. Finishing a state that isn't active should be harmless in this library, though that is an inference I haven't checked. On error I leave the list untouched, as the existing comment promises, and only stop the indicator. Both finish calls sit in the same callbacks that already touch the adapter, so they run on whatever thread those updates already rely on.

A test should check four things. After a successful refresh the header closes and the list shows the returned tracks. After a successful load-more the footer closes and `page` has gone up by one. After an error both indicators close and the previous items remain. Opening the dialog with no tracks triggers the automatic refresh exactly once, and it finishes cleanly. When tracks do exist, the list should scroll to the player's current index.